The symptom chart screen loses track of which symptom it is showing when the system recreates it, for example after a configuration change or process death. Recreation can then crash or leave the chart without its symptom. The screen should reliably come back showing the same symptom.

Today TrackSymptomChartFragment takes the symptom GUID as a constructor property and keeps it only in a private field. When Android recreates a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. This class has no no-arg constructor, so recreation probably fails outright, and even with one the GUID would be gone. The fix is to give the constructor parameter a default of "" so a no-arg constructor exists, and to put the value into arguments in an init block under the key "track.symptom.guid". symptomGuid then becomes a getter that reads it back with requireArguments().

I keep the constructor signature so existing call sites still compile. A newInstance factory would be more idiomatic, but it would mean touching every caller. There is one subtlety. On recreation the init block writes an empty GUID into a fresh Bundle, and the system then replaces arguments with the saved ones before any lifecycle callback reads symptomGuid, so that should be fine. I still need to check that nothing reads symptomGuid during construction. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same GUID is still in use.